FormBinding still types its toolbar as ToolbarHolder. The other view bindings are moving their toolbar to AppBarBinding. FormBinding needs the same type on both its field and its constructor parameter. That keeps the bindings consistent and lets callers pass the same toolbar object to every binding.

Right now FormBinding declares a public field `toolbar` of type ToolbarHolder. Its constructor takes a ToolbarHolder as the second argument, right after the ConstraintLayout root. DetailBinding, BannerBinding, IdentityViewHolder and IntLayoutHolder are all switching that same slot to AppBarBinding. If FormBinding stays behind, whoever builds it has to produce a different toolbar type from the one the sibling bindings expect. So I am changing only the type, on both the field and the constructor parameter. The parameter position and every other argument stay as they are.

The constructor's comment warns that call sites must follow parameter order rather than field order. Because the position of `toolbar` stays the same, existing call sites only need to pass an AppBarBinding. Those call sites, and any code that reads `toolbar` expecting ToolbarHolder members, still need a look. A test should construct FormBinding with an AppBarBinding and check that `toolbar` holds that same instance.